The listener that reacts to in-app update progress does not build against the Play Core library. It implements an unclear update interface, reads the install status through an unclear accessor, and drives the Snackbar and update manager through members whose purpose is not readable. It should plug into Play Core's own install-state listener and use only the public Play Core and Material APIs. When a download finishes it should still show the indefinite "RESTART" prompt in the purple action colour and then stop listening for install updates.

Right now the class implements `AppUpdateListener` and receives an `x7.b`. It treats `c()` as the install status and acts only when that value is 11, meaning the update is downloaded. It then builds a Snackbar on `R.id.drawer_layout` with duration -2 (indefinite) and a "RESTART" action handled by `IndexedClickListener(5, …)`. It tints the action text by reaching into `snackbar.i_3`, shows the Snackbar with `j()`, and calls `e(...)` on a `v7.b` update manager, passing `drawerStateListener`. It also reads `MainActivity.isInForeground` into a local that nothing uses. None of these names says what it does, and the class cannot register with a real `AppUpdateManager`.

I'll have the class implement `InstallStateUpdatedListener` and take an `InstallState`. The status check becomes `installStatus() == 11`, keeping the same constant and the same "only state 11" behaviour the class comment promises. The Snackbar part uses public calls: `getView()` cast to `ViewGroup` to reach the first child (the `SnackbarContentLayout`) for the action colour, then `show()`. The restart action moves to `MainClickListener` with action 5, which already dispatches other `MainActivity` actions by number. I still need to check that its case 5 really completes the update. The unused foreground read goes.

Cleanup then calls `unregisterListener` on `mainActivity.appUpdateManager`, now typed as Play Core's `AppUpdateManager`. It passes `mainActivity.screenCallback`. That field is probably what `MainActivity` registered, but I need to confirm it is the same instance, or the unregister will do nothing. A test should cover two things. A status of 11 shows one indefinite Snackbar with the RESTART action and unregisters exactly once. Any other status leaves the UI and the registration alone.